Several activities use bare numbers where Android already provides named values. The action bar display options are set to 16, API levels are compared against 16 and 21, and an activity result is compared against -1. A reader has to know what each number means. These should read by their meaning, and the screens must behave exactly as they do today.

In this activity's onCreate, the support ActionBar is declared with its fully qualified name and given display options of 16. The finish logic after starting the next activity checks SDK_INT against 16 before calling finishAffinity. Neither number says what it means: 16 is the show-custom flag, and API 16 is Jelly Bean. I import ActionBar so the declaration gets shorter, pass ActionBar.DISPLAY_SHOW_CUSTOM, and compare against Build.VERSION_CODES.JELLY_BEAN. The existing comment about API 16 still holds, so I keep it.

The same patterns appear in FinishActivity, SettingActivity, SecurityActivity, ScanItemActivity and the pass recovery activities. MainActivity has the literal 21 in two places, which becomes LOLLIPOP, and the literal -1, which becomes RESULT_OK. I change these together so the code reads the same way everywhere. The constants hold the same values as the literals, so behaviour does not change, and there is no branch edge case to consider. A test would only need to confirm that the custom action bar still renders and that finishAffinity still runs on API 16 and above.